The test for setting the window background builds the UI set-background function directly and passes it a Kotlin map. Real callers reach it through the bridge: by its registered name "UI.SetBackground", with a JSON payload, and they get a JSON reply. The test should exercise that same path, so that registration, argument parsing and reply encoding are all covered.

Today the test constructs `UIFunctions.SetBackground(activity)` and calls `execute` with a map whose color is the string "#FF102030". It then reads `success` from the returned map. This skips the bridge entirely. If the function were never registered, or if its JSON argument handling broke, the test would still pass. I want to call `BridgeFunctionRegistry.registerAll(activity)` first, then `BridgeFunctionRegistry.call("UI.SetBackground", ...)` with a JSON string, and wrap the result in a `JSONObject` to read `success`. That lets me drop the `UIFunctions` import and add `org.json.JSONObject`.

The color goes in as a number built from `0xFF102030L`, not a hex string. The bridge contract probably expects an integer ARGB value. The value is above the Int range, so I use the Long form in the payload. I keep `ShadowLooper.idleMainLooper()` before the checks because the background change is probably posted to the main thread. The test should confirm two things: the reply's `success` is true, and the decor view's `ColorDrawable` color equals `0xFF102030.toInt()`. That proves the large unsigned value survives the JSON round trip and is applied correctly.